When a waiter opens a desk and confirms the guest-count dialog with an empty or non-numeric value, nothing visible happens. Yet the desk is quietly left partly changed in memory. The desk should stay exactly as it was, and the user should get a short message saying the value is not valid, so they know to try again with a proper number.

Right now onSelectClick sets desk.deskState to WAIT_PRE_ORDER before it calls Integer.parseInt on the entered number. When parsing throws, the empty catch swallows the exception. The desk object is left with the new state, and nothing is saved or reported to deskClickListener. That half-changed in-memory desk could mislead later code. The user also gets no feedback at all. I'll parse the number into a local first and only then assign any desk fields. A failed parse then leaves the desk untouched. In the catch I'll log the exception and show a toast through ToastUtil using R.string.pro_legal_value. I'm choosing this over keeping the assignment order and rolling fields back in the catch, because there would be nothing to undo. The catch still covers other exceptions from the save path, so logging helps there too, though they get the same toast.

OpenOrderCallback in the drag-desk screen has the same ordering problem, so it needs the same reorder and toast. A test should long-press a free desk, confirm an empty count, and expect the pro_legal_value toast. It should then long-press again and see the guest dialog, which shows the desk is still free. Entering 2 should then open the order normally.